The profile repository does not fit together with the helper classes that now carry its work. The weight save and the profile flow's row mapping live in separate classes that need the repository's auth, DAO and measurement dependencies and its stored profile, but those are private. The saved copy also sets a date field under a name the profile model probably does not have. Saving a profile should store today's date and record a changed weight for the signed-in user.

Today the save path compares the incoming weightKg with profileState and, when they differ by more than 0.0001f, launches a coroutine that calls userMeasurementRepository.saveWeight directly with the model's weight. It then builds a copy with today's date and fresh texts and timestamps. That copy names the date parameter `date`, while the model's day field is probably yyyymmdd, which is what other code reads via profile.yyyymmdd, so I rename it. weightKg is a Float (the empty model uses 0f), and the helpers convert it with toDouble before inserting.

Rather than keep a second, private path for the weight insert, I hand the launch over to SaveWeightLambda with this repository and the model. It takes the user id from the current auth state, not from profileDataModel.userId, and moves only the insert to the IO dispatcher. That helper and the flow mapper (UserProfileCollector, used through P_2) both receive the repository as their owner and read userAuthRepository, userMeasurementRepository and the DAOs from it. So those four constructor properties lose `private`. The collector also needs the stored profile as a fallback for a missing row, so I expose a small public accessor over readStoredProfile instead of opening up that private method.

One edge case is a weight change of 0.0001 or less, which must still launch nothing. Tests should cover four cases. A changed weight should insert one entry for the authenticated user's id with the converted weight. A near-equal weight should insert nothing. The saved copy should always carry today's yyyymmdd whatever the caller passed. A null row in the profile flow should emit the stored profile. The remaining callers of the typealiased names still need a look.